When a password field's text is wider than the field, hovering over it shows the full password in plain text as a tooltip, even while the field masks it. The overflow tooltip should appear only when the field displays its text in clear.

Right now `RMAJPasswordField.getToolTipText` measures `getText()` with the field's font metrics. It returns the text whenever that width is greater than `getWidth()`, and null otherwise. It never checks whether the field is masking its content. The overflow rule was written for plain text fields, and in a password field it exposes exactly what the echo character is meant to hide. I could suppress the tooltip for password fields entirely. But a field whose echo char is set to `(char)0` shows its text in clear, and there the overflow tooltip is still useful. So I add a `!echoCharIsSet()` condition in front of the width check, keep the null return meaning "no tooltip", and update the comment to match.

The test should build a password field with a long value and size it to 20 by 20. It then asserts that `getToolTipText()` is null while masked. After `setEchoChar((char)0)`, it asserts that the tooltip returns the full text. While I'm in the text-field test, I also add a check that `getMaxLength` reports the value given to `setMaxLength`.